Two printer page-command bugs need fixing. Asking the print-page-buffer command to clear the buffer afterwards sets the wrong byte, so the clear request is never sent correctly. Lines drawn with endpoints given in reverse order land at the wrong position on the page.

The print-page-buffer command builds the six-byte array 0x10, 0x21, 0x01, 0x01, 0x00, 0x01. When is_buffer_clear is true it currently overwrites send[2] with 0x02. That corrupts a fixed header byte and leaves the trailing option byte at 0x01. The clear flag evidently belongs in the last byte, send[5]. The fix is to set index 5 to 0x02 and leave the header alone. The flush-then-write logic after it stays as it is.

The line-drawing helper paints into a bitmap sized w by h. For a mostly horizontal line (w >= h) it draws along halfW. Otherwise it draws a vertical line. In both cases it passes start_x and start_y to drawGraphic as the bitmap's origin. If the caller gives end_x < start_x, the bitmap gets anchored at the right-hand end and shifts off its true place. The fix is to use the smaller of the two coordinates on the relevant axis. I take min on x only for horizontal lines and on y only for vertical ones, because only that axis spans the length.

How w and h are computed, probably from absolute differences, still needs a look. Tests should check send[5] == 0x02 with send[2] unchanged, and check that reversed endpoints give the same origin as forward ones.